The person center view's callbacks are named for screen operations, not for the events that trigger them, and several names mislead. For example, removeWork fires when a work is favorited, updateWork when it is unfavorited, collectWork when it is shared, and showPersonItem and removePersonItem deliver the fans and follows pages. Each callback should be named for what happened: works loaded, liked, favorited, shared, fans loaded, and so on. That way implementers can tell what they are handling, and the screen's behaviour stays the same.

Today PersonCenterView lists display verbs such as showHomeCard, showHomeBanner, addWork, updateWork, removeWork, collectWork, showPersonItem and removePersonItem. The presenter that dispatches events, MelriTia, shows how far these have drifted from their meaning. Event 393232 calls removeWork when a work is favorited, 393233 calls updateWork on unfavorite, 393249 calls collectWork on share, and 655364 calls showEmptyView. The 655360 and 655361 pages are fans and attention lists, yet they arrive through showPersonItem and removePersonItem. The interface comment also claims works change through add, update and remove, which no longer describes anything. I'll rename every callback to an on-event form and update the doc comment. The result is onWorksLoaded, onWorksLiked, onWorksFavorited, onWorksUnfavorited, onWorksShared, onWorksPublished, onWorksDeleted, onCommentAdded, onFansLoaded, onAttentionLoaded, onUserInfoLoaded and refreshUserInfo. showToast becomes showMessage, and refreshList becomes refreshPublishList, which PersonCenterActivity already calls itself. The interface ends up one method shorter.

This is a rename only, so each call site must map by meaning, not by position in the file. That matters most for the works callbacks, where the old and new orders don't line up. showLikeCount becomes onTabChanged but keeps its int likeCount parameter. What that value means there is unclear and needs a look in the implementer. Every implementer and caller has to follow, including PersonCenterActivity and any other views. A test should pin the dispatch. Each event code should reach exactly one callback, for example 393232 to onWorksFavorited, 393249 to onWorksShared, 655360 to onFansLoaded, and 655362 to onWorksLoaded. Cases that skip null payloads should still skip them.